The daily auto-update alarm in the application class is scheduled with a hand-computed millisecond interval, so a reader has to check the arithmetic to see it means "once a day." The schedule should be stated in named platform terms, and the comment beside it should say "once a day" plainly.

Right now the auto-update block builds a Calendar at the configured SiteAutoUpdateHour and minute, moving it to tomorrow if that time has already passed. It then calls am.setRepeating with RTC_WAKEUP and an interval written as 24 * 60 * 60 * 1000. The comment above it repeats the same figure, 86,400,000 ms. The behaviour is correct; only the literal is the problem.

AlarmManager already provides INTERVAL_DAY for exactly this value, so I'll pass that instead of a fresh expression or a private constant. The number of milliseconds doesn't change, so the timing stays the same. The comment should say "once a day" to match. The same cleanup is going into other classes at the same time: Animation.RELATIVE_TO_SELF, Color.TRANSPARENT and HttpStatus.SC_OK replace raw literals there. Nothing new needs testing. A check could confirm the repeating interval equals one day and that the first trigger still rolls over to tomorrow when the hour has passed.